The camera playback activity no longer builds against the reworked common module. Its `BaseCallback` overrides still use the old hook names: a no-argument failure hook and an error hook that takes a code and a message. It also imports `UserSession` and `ToastUtil` from locations that no longer hold them. The screen should compile against the current callback contract and the current homes of the session class and the toast helper. Every DXOpenSDK call it makes must keep its present behaviour: loading dialogs close, refresh flags reset, and server messages reach the user.

This activity fires many DXOpenSDK requests, including preset refresh, PTZ and capture operations, video level switching and device info loading. Each request takes an anonymous `BaseCallback`. Each of those callbacks overrides two hooks. The first is a no-argument `onFailure()`, which mostly calls `hideLoading()`, clears `refreshing`, calls `presetGrid.onRefreshComplete()`, `callback.onStop()` or `setupControlArea(...)`, or sends `sendVideoLevelFailure(-1)`. The second is `onError(int, String)`, which does the same cleanup and usually shows the message with `ToastUtil.show(context, msg)`. A few callbacks leave one or both hooks empty.

The callback contract in the common module has moved on. The other activities that use `BaseCallback` now override a no-argument `onFinish()` and an `onFailure(int, String)` that carries the code and message. Under the old names, every `@Override` here probably fails to compile. Worse, `onFailure` now names the two-argument error hook, so the old no-argument `onFailure()` no longer matches it. The import side has the same problem. `UserSession` now sits inside `AccountHolder` in the account package, and `ToastUtil` comes from `com.hikvision.mobile.util` rather than the common util package. Both old import lines have to point at the new locations.

I am keeping this a pure rename and leaving every method body as it is. Another route would be a small adapter subclass of `BaseCallback` that keeps the old names and forwards to the new ones. That would leave a second vocabulary in the codebase, while the sibling activities are moving straight to the new names. Renaming in place keeps this file consistent with them and means anyone reading it sees the real contract. The toast call sites keep the same `ToastUtil.show(context, msg)` shape, so only the import moves.

The edge case I care about is what the no-argument hook means now. The old `onFailure()` reads like "failed without a server response". The name `onFinish()` could mean it runs after success too. Most bodies here are idempotent cleanup, such as hiding a dialog or completing a refresh, so running them more often does no harm. Three bodies are different. `sendVideoLevelFailure(-1)`, `callback.onStop()` and `setupControlArea(deviceInfoLoaded, sceneRight)` carry real behaviour. I still need to check in `BaseCallback` exactly when `onFinish()` fires, to confirm these keep their meaning. I also need to make sure no callback ends up running its cleanup twice in a way that matters.

Beyond this activity, other screens in the module still need the same treatment. So far I have the detect sensitivity, sound mode, detector bind and defence setting activities. The sensitivity screen used `onCancel()` for the no-argument hook, so not every caller used `onFailure()`. Any remaining subclass of `BaseCallback` and any other importer of the old `ToastUtil` or `UserSession` paths will also break. A project-wide search for the old names and imports is worth doing before I call this finished.

A test should pin down the behaviour, not the names. After an error response, the loading dialog is hidden and the toast shows the server message. On the refresh path, `refreshing` returns to false whichever hook fires. On the video level path, a coded failure reaches `sendVideoLevelFailure` with that code. At minimum, the module has to compile with every anonymous callback carrying a valid `@Override` on both hooks.